The download metadata record stores its values under the wrong field names. The file size sits in `createdTime`, the creation timestamp in `modifiedTime`, the download URL in `owner`, and the display name in `checksum`. The database columns `name`, `category`, `size`, `checksum`, `url` and `created` are each filled from a field with a different meaning. Anyone reading or changing the downloader, the metadata manager or the store has to keep that mapping in their head, and mistakes creep in easily. The fields should be named after the values they hold, so the code reads as it behaves.

Today the downloader reads the expected byte total from `metadata.createdTime`. It does this in `notifyProgress`, when building the resume `Range` header, when choosing `totalBytes` for a partial response, and for the first progress event. It also parses the request URI from `metadata.owner`. The metadata manager writes -1 into `createdTime` as the "size unknown" marker and puts the clock time into `modifiedTime`. The SQLite store saves `createdTime` to the `size` column, `owner` to `url`, `checksum` to `name`, `description` to `category`, `title` to `checksum` and `modifiedTime` to `created`. So the behaviour is consistent, but every name misleads, and the doc comments in this file apologise for it ("Nothing is reported while createdTime is 0 or less").

The fix is to rename the fields on `Metadata` to `name`, `url`, `checksum`, `category`, `size` and `createdTime`, matching the column names. Then every reader and writer moves with them. I could just add comments or accessor methods that translate the odd names, but the comments already exist and still confuse readers. The store's column names are already the right vocabulary, so renaming the fields is the smaller and clearer move. Behaviour must not shift. The resume condition still requires a partial file on disk and a size greater than 0. The range is still "bytes=<length>-<size>". A positive size still gates progress reporting in `notifyProgress`.

The tricky part is `createdTime`. It survives as a name but changes meaning, from size to creation time. Any place that still reads `createdTime` expecting a size would now compile and silently misbehave, so I need to catch every use rather than rely on the compiler. In this file that means all the progress and range spots, and I also need to check the other callers across the project. The Parcelable write and read order on `Metadata` must stay aligned: name and url after contentType, then checksum and category, and size before createdTime. Both sides must change together so that parcels still round-trip. The test helper that builds a `MetadataRequest` also needs its `owner` and `checksum` fields renamed to `url` and `name`.

Tests should pin down that after a full download `getMetadata(...).size` equals the body length. They should also cover that a bundle's size equals the extracted file length, and that the worker path records the same value. A parcel round-trip check would confirm that size and createdTime do not get swapped.